The response classes hold the list of HTTP headers that goes with a download request under the vague name "infos", with accessors like getInfoList and getInfosOf. Nobody can tell from the name that these are request headers, and it is easy to mix them up with response headers. The field, constructor parameter and accessors should say plainly that they carry request headers.

StreamResponse keeps a List<HttpHeader> in a field called infos. It is set from a constructor parameter of the same name and read through getInfoList, which calls the static getInfosOf. That helper returns the field only when NetworkUtils.getFlagValue() is above zero and null otherwise. CachedResponse has the same pattern with its own getInfos helper, and it passes that list to openConnection and from there into ConnectionFactory.createConnection. So the list is the set of headers sent with the request. The class also has getHeaderValue for response headers, and the name "infos" hides how the two differ. A pure rename fixes this. I am not adding a wrapper type or changing behaviour, and the flag guards stay as they are.

The field, the constructor parameter, getInfoList (renamed to getRequestHeaders) and the static getInfosOf (renamed to getRequestHeadersOf) all change here. CachedResponse gets the same names so the two classes match. The public and static accessors are renamed, so every caller in the project needs updating, which probably includes callers that reach the static helpers reflectively or through Object-typed arguments. A test should check that the list passed to the constructor comes back unchanged from getRequestHeaders when the flag is positive, and that it comes back null otherwise.